DataStoreGsonProcessorFactory implements an interface called `e` from the package `Yw`. Neither name says what the contract is, and other factories use differently named Factory interfaces. The class should implement the standard Dagger Factory type so its role is plain and it matches the rest of the injection code.

Right now the class imports `Yw.e` and implements `e<DataStoreGsonProcessor>`. What `e` stands for is unclear from the name alone. The class comment says every get() builds a new DataStoreGsonProcessor and only the factory itself is shared through getInstance(), via a holder class. That matches Dagger's `dagger.internal.Factory`, whose contract is an unscoped provider. Other factories are moving from assorted `Factory` and `Provider` imports to `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to swap the import and the implements clause here too. I am not wrapping or aliasing the old interface, because that would keep the unclear type around.

The body stays the same, since I assume get() already has the signature `Factory` needs. I still need to check that nothing casts this factory to `Yw.e`. I also need to check whether `Yw.e` can be deleted once nothing implements it. A test should pin down two things. First, getInstance() returns the same factory every time. Second, two get() calls return distinct DataStoreGsonProcessor objects.